In the Utils class, the login flow names some local variables and caught exceptions in ways that read oddly: localMessageDigest, plus the numbered catch variables e1 and e2. That makes the code harder to scan and maintain. The names should be plain and consistent, with no change at all in behavior.

In the client-secret step, Utils hashes the built secret string with an MD5 MessageDigest and turns the result into hex with bytesToHexString. If NoSuchAlgorithmException is thrown, it fills a RequestResult with status -2 and the exception text, then calls mOnLoginListener.onFail when a listener is set. Later, a JSONException handler does similar reporting. The names are the problem. "localMessageDigest" has a redundant prefix, and "e1" and "e2" hint at nested or competing exceptions. Each catch block is its own scope, so the numbers do nothing.

I'll rename the digest variable to messageDigest and both catch variables to e. Before reusing e, I need to confirm no enclosing scope in those methods already declares an e, since that would fail to compile. I could also rename arrayOfByte, but I'm keeping this change small. No other files need to change. Existing tests should still pass, with the -2 status and the exception text reported exactly as before.